Several fields on the game class have names that say nothing about what they hold. The text layout used for menus is called `sceneManager`, the sprite bank is `packFile`, the flag for a freshly unlocked fish is `vibrate`, the remembered menu choice is `scrollHeight`, and the status popup is `titlePanel`. Anyone reading the level menu, game scene or main menu is misled: `game.vibrate` looks like a haptics toggle and `scrollHeight` looks like a pixel size. Rename these fields everywhere they are used so each name matches its role. Runtime behaviour, saved settings and menu output must stay exactly the same.

The level menu reads shared state off the game object under names that contradict how it uses them. It builds each sprite from `game.packFile`, which is a `SpriteBank` loaded from "/main.spk". It checks `game.vibrate` to decide whether to preselect the newest unlocked item, and clears that flag after one update. The flag is raised in `GameScene.endLevel` only when a level unlocks a new fish. The menu stores and restores its highlighted option in `game.scrollHeight`. It passes `game.sceneManager`, a `TextLayout` wrapping the bitmap font, to every `setText` call. Status messages go through `titlePanel`, which shows status strings and is not a title. None of these names is wrong in behaviour, but each one points a reader the wrong way.

Behaviour is not the problem. Readability is, and the fix is a pure rename on `RalvidorGame` with every reference updated: `menuFont`, `spriteBank`, `newFishUnlocked`, `menuSelection` and `statusPanel` for the ones this file touches. The same pass covers the neighbours in the game class: `windowFrame`, `recordSet`/`levelIndex` for `scrollX`/`scrollY`, `yesNoIds`, the arrow and starfish images, `gameMode` and `progressScreen`. I could add comments or local aliases in each consumer instead. That would leave the misleading public field names in place, and every new caller would repeat the confusion. Renaming at the declaration is the only option that fixes it once.

Because these are public fields on a shared singleton, the compiler finds every reference, but only in sources that get rebuilt. GameScene and MenuScene need the same updates. That includes method renames that travel with this pass, such as `releaseSound`, `cycleVibration` and `askStringId`, which have to exist on the game class under those names. Anything that uses reflection or string lookups on these names would be missed; I don't expect any, but it's worth a grep. `newFishUnlocked` is probably persisted by `saveSettings`/`loadSettings`. Renaming the field must not change the serialization order or format, or existing saves would load wrong. I'll check that those methods still write the same bytes in the same order.

Edge cases are mostly about not changing semantics by accident. The menu-state branch still uses `menuSelection` only when `state == menuState` and otherwise falls back to 30 or the computed default. The flag is still cleared and saved after the sprite update loop. `releaseUnused` is still called on the same bank, on hide and when `spawnCount` exceeds `maxSpawns`. The status panel still gets `setText` with the menu font followed by `open(this)`, and its layout is still refreshed in case 1.

For testing, a rename needs no new logic tests. The build should compile cleanly. A playthrough should confirm that finishing a level that unlocks a fish preselects the newest item in the level menu exactly once, then stops after the flag clears. Returning to the menu should restore the previous selection. Status messages should still appear, and a settings file saved before the rename should load unchanged.